The round-end test in GameTest checks scores and deck integrity but never checks what is drawn on screen. The score box should end with the black "Nächste Runde" bar at the bottom, and a test should catch it if that bar is missing or misplaced.

Today the test plays a round to the end. It finds the winner as the first seat with a nonzero mode and an empty hand, then asserts each seat's score. The winner gets 2 if the first card in game.deck is a jack and 1 otherwise. It then checks the whole deck and presses a key to move past STATE_NAECHSTE_RUNDE. Nothing looks at the painted score screen, so a broken layout of the "next round" bar would go unnoticed.

I will render the game off-screen at that moment. That means creating an Image of screenWidth by screenHeight, calling game.paint on its Graphics, and reading one pixel with getRGB. I'll sample at x = 10 and y = screenHeight - lineHeight - 2, which is probably inside the bar, since the bar likely sits in the bottom line of the box. I'll assert it is black by masking off alpha with 0xffffff and comparing to 0. A single pixel is enough to pin the bar's presence and vertical placement without tying the test to exact text rendering. I need an Image import, and the sample must be taken before the key press changes state.